OvoVipEffectManager subscribes to the product-list and buy-order requests through an unclear method named Z0. This makes the VIP effect loading code hard to read and tied to an opaque name. The calls should use the standard, readable subscription API with unchanged success and error handling.

Right now initVipEffectInfo calls OvoDataRepo.fetchProductList(0, 1, 1000) and synUserPayCheckEffect calls OvoDataRepo.fetchBuyOrderInfo(mutableListOf(0)). Both chain .Z0 with a success lambda and an error lambda. Z0 is an unclear name. It probably resolves to the reactive library's two-argument subscribe, but nobody reading the code can tell that. It also breaks if that symbol goes away or gets renamed. I plan to switch both call sites to subscribe with the same two lambdas. That leaves onProductListLoaded/onProductListError and onBuyInfoLoaded/onBuyInfoError wired exactly as before, and the request arguments stay the same.

I still need to confirm what the repo methods return and that its subscribe(onNext, onError) overload accepts these lambdas, so the error path isn't quietly lost. Other Z0 usages elsewhere probably need the same treatment. A test should check that a successful emission reaches the loaded handler and that a failure reaches the error handler for each request.